After switching the app's language between English and Hindi, some text still appears in the old language. This happens with strings loaded through the context that was passed in rather than the wrapped one, such as toasts. The chosen language should apply to that context's own resources too, so every string matches the user's choice.

Right now the locale method in LocaleHelper calls Locale.setDefault, copies the context's configuration, sets the locale on the copy, and returns createConfigurationContext(configuration). The returned context resolves strings in the chosen language. The context that was passed in keeps its old configuration, though. Any code that reads strings through that original context or its Resources, probably including toast and dialog text built from an Activity or Application, still gets the previous language. I plan to push the same configuration into context.getResources() with updateConfiguration, using its own display metrics, and still return the configuration context. The wrapped context is what callers already expect, so swapping it out would be wrong. Calling updateConfiguration on the existing resources fixes the leftover strings without any changes at the call sites.

updateConfiguration is deprecated. It is still the plain way to change an already-created Resources object, and both languages are left-to-right, so layout direction does not become an issue. Switching back to "en" has to undo a previous "hi" on the same resources.

The sign-in test should check that after an invalid OTP the toast text is "Invalid OTP" once the progress dialog closes. It should also check that a resend gives a different OTP and that the old OTP, entered again, produces a second toast.